The player-interaction mixin that handles coupling and uncoupling minecarts is hard to follow. The clicked minecart is held in a variable called `self`, with its coupling view called `selfDuck`. In a mixin on the player, where `this` is cast to the player, "self" reads as the player, not the cart that was clicked. Please rename these so the code says plainly that they are the clicked cart, matching the existing `masterCart`/`masterDuck` naming. Gameplay must not change at all: linking, unlinking, messages, distance limits and chain handling stay exactly as they are.

This method runs when the player interacts with an entity. It casts `this` to `class_1657` and stores it as `player`, then uses pattern matching to bind the clicked entity to `self` as a `class_1688` and to `selfDuck` as a `LocoDuck`. Everything after that, the stick unlinking and the chain selection and linking flow, works through those two names. The logic is fine. The naming is what misleads.

The problem comes from where this code lives. In a mixin, "self" usually means the object the mixin is injected into, and this method even builds a `player` from `(Object) this`. A reader who sees `self.method_5706(...)` or `masterDuck.setChild(self)` has to stop and work out that `self` is the minecart the player clicked, not the player. The link code also has a second cart, `masterCart` with `masterDuck`. Naming the clicked cart `cart` and `cartDuck` gives the two a parallel form: master cart and clicked cart. The comments, such as "Clicking the selected cart again cancels the selection" and "the clicked cart becomes the tail", already speak of "the cart", so the new names match how the code is described.

I'm doing a plain rename rather than anything larger. I could name it `target` or `clicked`, but `cart` is short and reads naturally in every call: `cart.method_5858(masterCart)`, `cartDuck.setParent(masterCart)`, `masterDuck.setChild(cart)`. Splitting the method or adding helpers would be a separate task. It would also make it harder to check that behaviour has not moved, and behaviour must not move.

The edge cases here are about scope and collisions, not logic. Both names are pattern variables brought in by early-return `instanceof` checks, so they stay in scope for the rest of the method. I need to check that no other local, field or lambda parameter in this method is already called `cart` or `cartDuck`. Otherwise the rename would shadow it or fail to compile. Every use has to change together: the unlink branch that reads `getParent`/`getChild` before clearing them, the drop of `class_1802.field_23983`, the id stored through `somethingsmod$setLinkerId`, the cancel check that compares `method_5628()` ids, the squared distance check against `9.0`, and the final two-sided link. The compiler catches any leftover `self`, since that name will no longer exist. I'll also search the method body so that no comment still says "self".

Nothing outside this method should need changes. The names are local, and `LocoDuck`, `PlayerLinkerDuck` and the entity types keep the same API. No comment or message string depends on the variable name, so the chat texts stay the same.

Since this is a pure rename, tests should prove nothing changed. A test should check three things. Using a stick on a coupled cart clears both sides of each link and drops one chain even if both links were cut. On the first chain click, a cart that already pulls a child is refused, and otherwise the cart's id is stored. Clicking the same cart again cancels the selection. Linking is refused when the carts are more than the squared-distance limit apart, when the master already has a child, or when the clicked cart already has a parent. A successful link sets the clicked cart's parent and the master's child to each other, and the chain is used up only outside creative mode.